The login and OTP navigation code builds its argument bundles through `androidx.activity.j_2.c(...)`. That is an opaque helper whose name says nothing, and it sits in a package that has nothing to do with bundles. Several other screens use the same call: live stream details, forgot-password OTP, user info update, search suggestions and artist/tag links. The maintainers want all of these to build their navigation bundles with the standard AndroidX Core bundle-construction API. Readers can then see what is happening, and the code stops depending on an unclear helper. The bundle keys and values passed to each destination must not change.

In LoginEventObserver there are four branches that collect a `kotlin.Pair[]`, with keys such as "OTP_RETRY_AFTER_TIME", "NAVIGATION_REQUEST", "register_show_lobby" and "login_qr_code". Each branch passes the array to `androidx.activity.j_2.c` to get a Bundle. It then looks up a NavController with `FragmentExtensions.findNavControllerOrNull` and calls `NavigationUtils.navigateSafe` toward `R.id.action_to_otpFragment`. The helper's name tells a reader nothing about what it does. From how it is used, it is probably equivalent to `bundleOf` from androidx.core.os. Most of the cost here is readability, plus a dependency on a class whose origin is unclear.

I will replace each call with `BundleKt.bundleOf(pairs)` and add the `androidx.core.os.BundleKt` import. From Java this is how the Kotlin `bundleOf(vararg Pair)` top-level function is reached, and passing the existing array maps straight onto the vararg. I considered building the Bundle by hand with `putString`, `putBoolean` and so on, but that would mean picking a typed setter for every value. Some values are boxed Integers that can be null, like `retryAfterTime`. Others are Parcelable models or Booleans taken from the arguments. `bundleOf` already dispatches on type and handles null values, so it is the lower-risk choice. The surrounding logic stays the same: null-controller skipping, the navigate calls and their trailing `4` argument.

There are some edge cases. `retryAfterTime` and `loginQrCode` may be null, so `bundleOf` has to keep storing null under those keys rather than drop them or throw. That is the point to check, since it is the behaviour callers likely depend on. The pair arrays have to be completely filled before the call. Any unfilled slot would cause a failure when `bundleOf` reads it, so each index up to the last one assigned should be checked. `bundleOf` throws for value types it does not support, so every value type in these arrays should be confirmed to be supported. If any type is not supported, the existing helper probably had the same limitation, but that still needs a look.

The same swap applies wherever the helper is used. That includes LiveStreamDetailClickListener, ForgotRequestOtpObserver, ActionClickListener, UpdateUserInfoObserver, UserInfoObserver, ArtistTagClickListener and the ForgotResultOTPFragment observer, plus any other call sites a project search finds. Once nothing references `j_2.c`, it may be removable. A test should capture the Bundle handed to navigation for each branch and assert the exact key set, values and null entries, for example that "login_qr_code" is present even when it is null.